The code that decides whether to show a James feedback summary or ask the user to update compares a version number against a constant named and documented as a timer duration. It is misleading and easy to misuse. The comparisons should read as what they are: a check of a feedback's format version against the newest version this app knows. The behaviour should stay the same.

In handleAnswerSelection, the incoming version is compared with TimerDefaults.timeout. That value is read once from DeepLinkSection.TIMER's duration. The Javadoc even refers to a FeedbackVersions.CURRENT that the code does not use. Reading the check, you would think a feedback version is being compared with a timeout. What it really means is that a version at or below the newest known format shows the summary and a higher one asks for an update. I don't want to invent a separate constant that could drift from the one other call sites use. So I'm renaming the shared field in TimerDefaults to newestVersion, reading it from the TIMER section's version. I'm also fixing the comment so it names the constant that is actually compared.

The <= comparison has to stay exactly as it is. Equal versions must still show the summary. The rename spreads to other places: DeferredAction's matching check, the deep-link availability check that falls back to Long.MAX_VALUE, and the session-creation constant, which becomes SESSION_VERSION. Any other readers of the old names probably still need a look. A test should check that a version equal to newestVersion shows the JamesFeedbackSummary with the given ids, and that newestVersion + 1 takes the update path.